When an article is saved with its thumbnails, its reference to the main thumbnail can point at a row that is not stored yet. When a main thumbnail already exists for the article, the reference points at the incoming object instead of the stored row whose URL was updated. Sorting also crashes with a NullPointerException when an article has no date, and comments with no date fail the same way. Saved articles should reference real stored thumbnails, and lists with undated items should sort without crashing.

Today saveWithVignettes calls saveXiti(), then save() on the article, and only then deals with the main thumbnail. The Javadoc explains that the tracking model goes first so the atinternet reference points at a stored row, but the image reference gets no such care. The article row is written while image may still be unsaved. In the branch where a main Vignette already exists for getIdArticle(), only that row's URL is updated and saved, and the article keeps pointing at the incoming image object, which is never stored. So the stored reference is either missing or points at the wrong thing.

I want to apply the same rule used for the tracking model. I will move save() after the thumbnail handling. In the existing-row branch I will reassign image to medium, so the article refers to the row that is actually stored. That is simpler than saving the article twice. The branch that creates a new main thumbnail probably saves it already, but I still need to check that it does before the article is written. The secondary vignettes stay after save(), because they probably key on the article. A test should save an article twice with different main image URLs. It should then find one main row holding the latest URL, with the article's image pointing at that row.

In compareTo, getArticleSimpleDate can return null and licenceExpDate.compareTo then throws NPE. The ParseException catch does not handle that. I will treat a null date like a parse failure: it sorts before a dated article, and two nulls compare equal. Comment.compareTo gets the same fix, with a null dateMaj treated as an empty string. Tests should sort mixed lists that contain dated and undated items and check that nothing throws and the order stays consistent.